BottomBar cannot be placed in an XML layout. Inflation fails because the inflater looks for a (Context, AttributeSet) constructor, and Kotlin default arguments alone do not produce one. There is also a colouring bug for items that have a separate activate icon. Once such an item is deselected, its normal icon comes back without the default grey tint, so it does not match the other inactive items. Its activate icon should also always show untinted. Inflation should work, and inactive items should look the same.

BottomBar has one Kotlin constructor with default values for attrs and defStyleAttr. Without @JvmOverloads, the JVM sees only the three-argument form. LayoutInflater reflects on the two-argument (Context, AttributeSet) signature, so inflating from a layout fails. Adding @JvmOverloads is the smallest fix and keeps a single init path. Writing the secondary constructors by hand would add no value.

In onClick, deselecting an item that has activateIconResId > 0 only swaps back to iconResId, and setColorFilter(defaultColor) runs only in the else branch. The restored normal icon therefore never gets the grey tint that plain items get. I'll make the reset tint unconditional. That creates a problem on the activate side: an item that was tinted grey while inactive would keep that filter after switching to its activate icon. So that branch needs clearColorFilter(). This matches the intent that activate icons are drawn in their own colours and only plain icons are tinted with activateColor. I'll update both comments to say this. The text colour handling already looks right.

The test should build the bar the way inflation does. Calling createView on LayoutInflater.from(context) with an attribute set from Robolectric goes through the two-argument constructor, so a missing overload fails the test right away. In the click scenario, item 0 starts active with the activate icon ic_paid and should have no colour filter. After clicking item 1, item 0 should show ic_author with the SRC_ATOP default-colour filter, while item 1 is tinted with the active colour. I'll assert both tint states alongside the existing icon and text-colour checks.